The app fails when the core trackers are first used, and probably already at Koin start-up because one of them is created eagerly. Looking up AnalyticsTracker, CrashAnalytics, the tracking interceptor or the other core trackers should give working singletons, not a NullPointerException. The failure seems to come from the order in which this file is set up, not from the trackers themselves. Analytics, crash reporting and request tracing all depend on this module, so it must start cleanly. The bindings, names and eager creation it declares today should stay as they are.

Right now `coreTrackersModule` is declared at the top of the file. The `internal val ...Definition` properties it passes to `single(definition = ...)` come after it. Kotlin initialises top-level properties in a file in the order they appear. Koin's `module { }` runs its declaration block as soon as the module is built. So when the block reads `MpAnalyticsTrackerDefinition`, `UnitDefinition`, `FirebaseAnalyticsTrackerWrapperDefinition` and the rest, those fields are probably still null. Each definition gets stored as null, and the first resolution throws. The `datadogBootstrap` single is `createdAtStart = true`, so it likely makes start-up itself fail.

The smallest fix is to move the module declaration below every definition it references. Then the fields are set before the block reads them. I could turn each definition into a function, wrap them in `by lazy`, or inline the lambdas into the module. Each of those changes the shape of code that other places may rely on, since the definitions are `internal` and may be reused or tested on their own. Inlining would also drop the named pieces. Reordering keeps every name, binding and qualifier exactly as it is: `bind AnalyticsTracker::class`, `bind CrashAnalytics::class`, `named("trackingInterceptor")` with its `bind Interceptor::class`, and the eager `datadogBootstrap`. The moved module should keep its doc comment and its inline comments.

One edge case: the inline `CimTracker()` and the tracking-interceptor lambdas do not read any top-level property, so they were never affected. Every `...Definition` the module uses has to end up above it, including the ones in the middle of the file, such as `AdTrackingLimitReporterDefinition`. I need to confirm none is left below. Only this file is changing. Other module files that declare their module before their definitions probably have the same problem and need the same ordering check.

A test should start Koin with this module, or run Koin's module verification, and resolve each definition. It should also assert that the `AnalyticsTracker` and `MpAnalyticsTracker` lookups return the same instance. Starting Koin should also show that the eager bootstrap no longer fails. This test pins down the ordering so a future reshuffle would break it visibly.